Several Robolectric test classes that extend ServerTest each set up their own stub shop server by hand whenever a test needs replies that differ from the shared sample data. Each one makes a temporary folder, copies or writes JSON files into it, starts a ShopServer, points Const.BASE_URL at it and stops it in a try/finally. Small private helpers such as reading a TextView's text are also copied from class to class. This repetition makes the tests long, easy to get subtly wrong and tiring to extend. Tests should be able to say only what reply they need, with the setup and teardown shared.

Today loginWithPrompt in MainActivityTest builds its own data folder from a TemporaryFolder rule. It creates the dianzhang and dianzhang-today/index directories, reads the sample login.json, splices the prompt into it with replaceFirst, copies the sample index.json, starts a ShopServer on port 0 and redirects Const.BASE_URL. It then drives LoginActivity and stops the server in a finally block. TodayPanelTest and HistoryPanelTest repeat the same pattern, and HistoryPanelTest even uses Files.createTempDirectory, which nothing ever deletes. Each class also carries its own private text(...) helper, or writes out the TextView cast inline.

The base class already starts the shared sample server in @BeforeClass and repoints BASE_URL in @Before, so it is the natural place for the per-test variant as well. I'm moving four things into ServerTest. The first is a TemporaryFolder rule. The second is a protected own server field, stopped in an @After. The third is serveOwn(), which stops any earlier own server, starts a fresh one on a new folder, points BASE_URL at it and returns the folder. The fourth is a pair of static helpers: reply(dir, path, text) creates parent directories and writes UTF-8, and sample(path) reads a sample reply. signIn can then use sample too. I prefer an @After to a try/finally in every test because a test that fails partway still shuts its server down, and the test bodies stop being nested. A JUnit rule wrapping the server would also work, but then tests could not reach the server or its requests as easily as they can through a plain field.

There are edge cases to check. Calling serveOwn twice in one test must not leak the first server, which is why it calls stopOwn first. stopOwn leaves own set after stopping it, so it must be safe to call stop again on an already stopped server, or the field should be cleared; that needs a look at ShopServer.stop. reply writes only when asked, so login.json must be written before the login click and index.json before MainActivity loads. The sample reader takes a relative path and depends on the working directory, exactly as the old code did. Each test class's @Before still runs after the base @Before, and serveOwn is called inside the test body, so the redirect comes after pointAtServer and is kept.

Other changes follow. TodayPanelTest uses own.requests directly now that own is a field, and the now-unused imports of File, Files, Rule, TemporaryFolder and ShopServer go away. The shared text helper in the base class replaces the local copies. No behaviour under test changes, so the existing tests themselves are the check. The prompt login, the rejected today reply and the zero-figure history row should all still pass, and no server should be left running after them.